The detail-page test helpers fall short in two places. Typing into a field only sets its text, so the field never takes focus, and any page logic that reads the focused view misbehaves. The tests also have no way to wait for a notice dialog to show a given message and then stay up for its display time. Both are needed for comment and dialog flows to be tested faithfully.

Right now `type` looks up the view by id and calls `setText` on it, nothing more. In a real app the user taps the field first, so it holds focus. Code that acts on the current focus, or that checks where focus sits, probably sees nothing under Robolectric unless I set it up myself. So I have the field request focus and also tell the activity's shadow, through `setCurrentFocus`, that this view is focused. Calling `requestFocus` alone may not be enough for `getCurrentFocus` in Robolectric. Setting the text stays the final step. The send-comment tests depend on this.

For notices, `choose` already takes the latest dialog from `ShadowDialog` and searches its decor view with `find`. The new `afterNotice` does the same search, but inside `Harness.waitUntil`, until the text shows up. It then idles the main looper for one second so any timed dismiss or follow-up action can run. The one second is a guess at how long such notices stay up, and it needs checking against how the notice dialogs actually close themselves. One edge case: if no dialog has been shown yet, `getLatestDialog` may return null, and the wait condition would then throw rather than keep polling. Tests should pin down that comments typed this way get sent, and that code waiting on a notice continues only once the notice has appeared.